The generated enum types in com.pos.type, ProductModifierOptionOverrideMarketingType among them, refer to opaque short names such as A_2 and e_2 for the type descriptor and the deprecation marker. That makes them hard to read and check against the Apollo runtime. They should use Apollo's real EnumType and ordinary Kotlin deprecation, with readable messages.

Right now this enum imports e_2 and A_2 from packages whose names don't say what they are. The companion's `type` is an A_2 built from the enum name and the list of known raw values. `knownValues()` carries the bare `@e_2` annotation. From how it is used, A_2 is probably Apollo's enum type descriptor and e_2 a deprecation marker, but the names tell nobody that. I am swapping A_2 for `com.apollographql.apollo3.api.EnumType` and `@e_2` for `@Deprecated("Use knownEntries instead")`. That message names the replacement, which `knownValues()` already wraps through `knownEntries.toTypedArray()`.

The value list and its order stay exactly as they are. Sibling enums need the same treatment. SourceType's CATERING entry gets a different message, "No longer supported", rather than the knownEntries one. A build should confirm that no stray imports of the old names are left. A test should check that `type` still lists the five marketing names in order and matches `knownEntries`.